During a song demo the keys are highlighted, but the tint may be applied from the background task rather than the main thread. Also, each note creates a new media player that is never freed once it has played, so players pile up. The demo should tint keys only on the main thread and release every note's player once its sound finishes. The demo test should prove both.

The demo runs through PlaySongTask and calls playKey for each note. Today playKey tints the pressed key directly with setBackgroundTintList inside the switch, so when the task drives it the tint probably happens off the main thread. I am moving the tint to a single pressedKey that gets tinted on the UI thread. Each call also creates a fresh MediaPlayer. I plan to give it a completion listener that releases it, as MainActivity now does, rather than trying to release old players from some later point. The existing test only checks that the demo starts playing, the highlight sequence and that startButtonCard is clickable again, so it would not catch either problem.

In demoPlaysTheLevelAndEndsWithACleanList, before the demo starts, I give each of the eight keys a ColorDrawable subclass whose setTintList records the current thread. View tint calls reach the drawable, so this shows where the tint actually runs. I assert that the recorded list is not empty, because allMatch on an empty list passes trivially. I also assert that every entry is the main looper's thread. Then I idle the main looper for a second so every player completes, and assert that every ShadowMediaPlayer collected by the create listener is in State.END.